The auto-walker never finds or keeps the intended target. It is supposed to pick living monsters of faction 1 whose catalogue type is 2. It filters on the wrong fields, so monsters of that catalogue type are never matched. Targeting should select them reliably.

findTarget and the keep-current-target check in the update path both filter on side == 1, faction == 1 and groupType == 2. As far as I can tell, side is not what separates monsters from other actors, so I probably need actorType == 1 for that. The catalogue type also never reaches groupType: Monster2's data loading and Monster.applyData write md.type into monsterType. So the groupType == 2 test can never match a freshly loaded monster. The fix in the other classes is to write md.type into groupType. Here, both places switch from side to actorType so that the two filters stay identical.

If the two checks ever differ, the walker would swap targets every tick. A test should load a faction-1 monster whose catalogue type is 2 and check that findTarget returns it. It should also check that a live current target that still passes the filters is kept and not replaced. Dead actors, hp <= 0, and actors that are not monsters must still be rejected. I should still look for any remaining readers of monsterType.